The blocklist card's surface styling comes from an unclearly named helper, rw1.i, which makes it hard to see that it applies the app's shared card look. The blocklist card should get its styling from the app theme's named card modifier, so it stays visually consistent with other themed cards and is easier to maintain.

Right now BlocklistUi builds its card modifier by taking the caller's modifier combined with lm1.a and passing it through rw1.i. The result then goes through ku0.F with paddings 16, 6, 10 and 14. The rw1.i step tells a reader nothing about what it does. The theme now exposes a card modifier as AppThemeKt.card, so I want the blocklist card to route through that instead. This keeps the card styling defined in one themed place rather than tied to an opaque helper.

I'm only swapping that one wrapping call. The modifier chain order stays the same, and so do the lm1.a combination and the four padding values. I'm also updating the inline comment so it names AppThemeKt.card. AppThemeKt.card probably has to give the same visual result as rw1.i. That needs checking, along with whether other callers of rw1.i should move to it too. A screenshot or UI test should pin the card's background, shape and padding as unchanged.